The shared storage-permission helper on FavoriteAdapter is misspelled as CheckPermisson. Every caller has to copy the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, and all save, share and download paths should keep working as before.

FavoriteAdapter exposes a public static CheckPermisson(Context). It returns true on API 29 (Q) and up. On older versions it probably shows a dialog and requests storage permission. In this adapter, shareImage and saveImage both start with a guard: if the helper returns false, they return early. Nothing about that behaviour is wrong. Only the name is. Because the method is public and static, the misspelling has spread to every call site.

I'll rename it to CheckPermission and leave the body alone. A deprecated alias under the old name isn't worth keeping, because all callers live in this app. The rename touches this adapter's two guards, FavoriteAdapter's own saveImage and shareImage, its Javadoc mention, ResultActivity's save path, and GifViewAdapter.downloadGif. After that I still need to search the project for any remaining CheckPermisson, including reflection or string uses. The compiler is the real test here: a successful build proves no direct caller was missed.